The key derivation helpers only support HKDF, which expects high-entropy input keying material. We also need to turn low-entropy passwords into keys of arbitrary length with a configurable salt, iteration count and MAC algorithm, following the standard password-based scheme from RFC 2898, so password-protected data can be handled interoperably.

Right now KeyDerivation offers deriveKey, an HKDF that gets a MAC from EngineFactory.MAC, extracts with the salt, then expands with the info and a block counter. It has no iteration count, so it is unsuitable for stretching a password, and nothing else in this class covers that case. I'll add a static method next to it, with the same style and the same EngineFactory lookup, rather than trying to bend the HKDF path with extra parameters. The two constructions differ: PBKDF2 keys the MAC with the password itself and chains iterations per block.

For each block I MAC the salt followed by the big-endian 4-byte block index starting at 1. I keep the first output as the running XOR, then feed each output back through doFinal for the remaining iterations and XOR it in. The final block is truncated to whatever size remains, so any output length works. Each doFinal resets the Mac, so I can reuse one instance. Edge cases are iterations of 1, which skips the loop, and size 0, which returns an empty array. Tests should check the RFC 6070 HMAC-SHA1 vectors, including a multi-block output whose length is not a multiple of the MAC length. Callers elsewhere probably need wiring to the new method, and I still need to check them.